Push notifications never show up on phones running Android 8 or newer. When a message arrives, the app's notification is silently dropped, so users miss offers and alerts. Incoming messages that carry a notification should appear on these devices just as they do on older Android versions.

In MyFirebaseMessagingService the code builds a notification with a builder tied to channelId, gets the NotificationManager, and calls notify(0, …) when the manager is not null. Since Android 8 the system posts a notification only if the channel it names already exists, and nothing here registers channelId. That is probably why notifications are dropped on newer devices. The fix is to create the channel before notifying, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist on older APIs. I name the channel after R.string.app_name and use IMPORTANCE_DEFAULT.

createNotificationChannel is idempotent for an existing id. Calling it on every message is therefore cheap, and I avoid a separate startup hook. The imports for NotificationChannel and Build have to be added. A test should check that the posted notification's channel id resolves to a registered channel, and that title, text and the content intent to SplashActivity are correct.